The video player screen has some readability noise that makes the code harder to maintain. The progress-update logic compares two formatted time strings held in one-letter variables, `setPortrait` takes a boolean parameter called `b` (with Javadoc to match), and several places store the player's current position into `seekPosition` with an explicit cast to long that the assignment already implies. Please tidy these up so the names say what they hold and the unneeded casts are gone. Nothing visible to users should change: seeking, pausing, the next/previous buttons and the progress bar must behave exactly as they do now.

The progress timer scales the current position to the seek bar's range, then formats both the position and the duration with `TimeUtil.formatTime`. If the two strings are equal, it sets progress to `seekBar.getMax()` so the bar never stops one step short of the end. Those two strings sit in locals named `p` and `d`, which tell a reader nothing. I'll call them `positionTime` and `durationTime`, since that is exactly what they hold. The comparison stays `equals` on the formatted strings, so the fill-to-max rule keeps working the same way.

`setPortrait(boolean b)` copies its argument into the `portrait` field and branches on it. The Javadoc describes the parameter in Chinese as "whether it is portrait mode", so `isPortrait` is the natural name. I'll update the `@param` tag along with the parameter so the doc stays consistent. The parameter is local to the method, so no callers need to change.

The cast appears in four places: the skip-at-first-index branch near the top, the next and previous handlers, and the pause path. Each one assigns `(long) player.getCurrentPosition()` to `seekPosition`. The cast to long suggests `seekPosition` is a long, and `getCurrentPosition()` probably returns an int. Java widens int to long implicitly, so the cast adds nothing and I can drop it. I should check the actual declared types before relying on this. If `getCurrentPosition()` returned a wider or floating type, removing the cast would stop compiling rather than quietly change behaviour, so the compiler will catch a wrong assumption.

This is a pure rename and cleanup, and I'll keep it that way. I won't touch the toast calls, the index bounds checks (`currentIndex == 0` and `currentIndex == videoList.size() - 1`), or the progress arithmetic. A test, or a manual check if none exists, should confirm three things. The bar reaches max when the formatted position equals the formatted duration. Pausing and re-preparing resumes at the saved `seekPosition`. Next or previous at either end of the list keeps the current position and shows the matching toast.